The list adapters keep their LayoutInflater in a static field, so every adapter instance shares one inflater and each new row overwrites it with whatever context inflated last. Each adapter should use its own context's inflater, so one screen's adapter no longer clobbers another's.

In RouteStationAdapter, getView assigns the inflater from context.getSystemService(LAYOUT_INFLATER_SERVICE) whenever the recycled view is null, then inflates list_item_route. The field is declared public static, and the comment there admits it is shared by every instance. Since the assignment is made per row anyway, the static storage buys nothing. It only lets one adapter's context replace another's, and it keeps a context-bound object alive at class level after its activity is gone.

The smallest fix is to drop static and leave the lazy assignment in getView alone. I also remove the comment about sharing, because it stops being true. I could hoist the lookup into the constructor, but keeping the field public and lazily set changes less. The same static field sits in KolkataMetroTimeAdapter, MetroInterchangeAdapter, MetroRouteAdapter, RouteListAdapter, StationAdapter and StationTimelineAdapter, so all of them change together, and the comments in StationAdapter and StationTimelineAdapter about the last activity's inflater are rewritten. Any code reading the inflater statically through a class name probably still needs a look, because it will no longer compile. A test should create two adapters with different contexts and check that each one's inflater comes from its own context.